The preview area in the image display panel cannot tell anyone when the picture is clicked, so callers cannot react to a click or double-click on the shown image. The panel should use a label-based preview that passes each click to interested listeners along with its click count. It should also keep the current behaviour: an empty placeholder while an image loads, and strip selection driving what is shown.

Right now ImageDisplayPanel builds an ImageStrip as its list model, with selectionListener attached, and an ImageView as the preview. When an image is selected it shows DefaultImages.EMPTY as a placeholder and waits for the load callback. The sender check drops loads that finish after a different selection. ImageView gives me nothing to hook clicks onto. PreviewLabel is already a JLabel with setImage and getImage, so I plan to add an addActionListener to it. That method registers a MouseAdapter and turns each mouseClicked into a MouseActionEvent carrying the click count. The panel then switches to PreviewLabel, ImageSourceStrip and EmptyImage.EMPTY for the placeholder. I could instead attach a mouse listener to ImageView from inside the panel, but then every caller would have to wire it themselves. Putting it on the component keeps it in one place.

The public static accessors getImageListModel and getImageView return the field types. Their return types have to change too, and any code calling them probably needs a look. The placeholder and the late-load sender check must keep working unchanged. Clicks can arrive while the placeholder is showing, and a listener should cope with that. A test should check that a click on the label reaches a registered listener with the right click count. It should also check that selecting in the strip still updates the preview, and that a stale load does not overwrite the current image.